When saving a captured view bitmap to the gallery, a failed JPEG compression still counts as success. The caller gets a Uri pointing to an empty or broken image entry. A failed encode should count as a failed save, the same way a stream error does.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that Uri and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and returns the Uri without checking. The catch block already calls resolver.delete on the Uri for any Exception, so exceptions get cleaned up. A false return from compress never reaches that block, though, and it leaves an orphaned, probably zero-length gallery entry that the caller believes is valid.

The simplest fix is to check the return value and throw an IOException when it is false. That sends the failure through the catch block that already deletes the Uri, so I don't write a second cleanup path. Whatever the catch returns after deleting (probably null) is what callers will now see, and they may need a look. A test should make compress return false and assert that the Uri is deleted and not returned.